Two behaviours in PDF output and document naming need to be pinned down. With the device locale set to the United States, a document rendered with the locale-based page size (`AUTO_LOCALE`) should come out exactly like one rendered as `US_LETTER`. Users in the US expect Letter pages without choosing them.

Separately, when a name like "Scan(1).pdf" is already taken, the next unique name should be "Scan (2).pdf". The existing number should continue rather than pile up. A name that only begins with a number in parentheses, such as "(1) Scan.pdf", should be left alone.

The locale-driven page size is the part I trust least. It probably decides Letter or A4 from the default `Locale`'s country, and that mapping is easy to get subtly wrong. I don't want to hard-code point dimensions in the test. Instead I render the same single 300×400 JPEG twice through `renderDocumentFromImages`, once with `PDFPageSize.AUTO_LOCALE` and once with `PDFPageSize.US_LETTER`, and require identical `pageSizes`. I set `Locale.setDefault` to en-US and restore the previous locale in a `finally` block, so no other test in the runner inherits it.

For naming, `DocumentStoreStrategy.getUniqueName` has to recognise a trailing "(n)" before the extension as a counter on a base name. "Scan(1).pdf", written without a space, should still be read as base "Scan" with counter 1. The next free name is then "Scan (2).pdf", in the spaced form, not something like "Scan(1) (1).pdf". I create the taken file through `getDocumentFile` with the "taken" argument. Whether that folder is the one `getUniqueName` actually checks still needs a look. The second assertion guards the other edge: a parenthesised number at the start, as in "(1) Scan.pdf", is not a counter. That name isn't taken, so it must come back unchanged. If the naming logic doesn't already behave this way, its parsing has to change to match.